On the PNET reply form, picking a fault kind that has no fault reasons of its own leaves the reason and sub-reason from the previously picked kind on screen, and they get sent with the reply. Switching to such a kind should clear both lists so only matching values are submitted. The equipment-provider field also should not appear on this form.

When the fault kind changes, the reason spinner is only rebuilt if the kind has entries in the reason map. For a kind without reasons, `listChild` is never reassigned and nothing touches the sub-reasons, so the old lists stay in place. In `updateFaultSubReasonSpiner`, `subReasonLevels` starts as null, so a reason with no sub-reasons probably leaves that spinner stale too. I'll add an else branch that sets `listChild` to an empty array and calls `loadFaultSubReasons("")`, and start `subReasonLevels` as an empty array. That way the existing adapter code always runs and clears the spinners, rather than the submit path having to guess which values are stale.

For the provider field, I'll look up `providerLayout` next to the other optional layouts so it can be taken out of `sectionLayout`. Whether it actually gets removed still needs checking. The test fills in the staff name, asserts `equip_provider_sp` is absent, and selects fault kind index 9. It then idles the main looper so the selection listener runs before confirm. Finally it checks that the stored reply has `fault_kind` "600010", no `sub_reason`, and still `deal_staff` 10001.